The deep-link open listener used in ad click handling has its own success and failure callback names. Other plugin loading code uses a different, shared callback shape. I want the ad click path to implement the shared success/failure callbacks so listeners are written one way throughout the code. The existing deep-link open behaviour must not change.

Right now the anonymous DeepLinkHandler.OpenListener in AdClickHandler overrides onOpened and onOpenFailed. On success it writes a timestamp, the ad tag and the ad info JSON into AdSettings. On failure it falls back to startClick(extra, directDl). DeepLinkHandler is changing so that OpenListener extends PluginRenderer.LoadCallback. It keeps onOpened and onOpenFailed as default methods that forward to onSuccess and onFailed. Given that, this caller should override onSuccess and onFailed directly. If it kept overriding onOpened, it would bypass the shared callbacks, and onSuccess/onFailed would probably still need implementing anyway.

Both method bodies stay exactly as they are. Only the names change, and DeepLinkHandler still calls listener.onOpened(), so the default forwarding carries the call to the new overrides. Any other implementers of OpenListener probably need the same rename, and I should check for them. A test should pin down two things. A successful open must still store all three settings. A failed open must still fall through to startClick.